This file refers to Glide's bitmap drawable, drawable, animation and view target classes through unclear com.a.a package paths that probably do not resolve against the Glide library the app builds with. It should compile against Glide's real packages, like the other image-loading targets in the chat code.

The class names this file imports are already the real ones: GlideBitmapDrawable, GlideDrawable, GlideAnimation and ViewTarget. Only their packages, com.a.a.d.d.a and the like, are wrong. The fix is to point each import at its Glide package: load.resource.bitmap, load.resource.drawable, request.animation and request.target. I could leave the odd paths alone and add matching classes somewhere, but that would keep a second, unclear naming scheme alive. I would rather use the library directly.

The sibling targets are moving the same way. They extend ViewTarget and override onLoadStarted, onLoadFailed and onResourceReady instead of the one-letter b and a methods. This file's overrides and calls still need a look, so they match those names and the @Override annotations hold. The test is a clean compile. After that, a loaded resource should still reach the view, and any cast to GlideBitmapDrawable should still get a bitmap.